The retain subscription screen (SubscribeRetainActivityC) still calls methods whose names say nothing: dl() and Bg() on SkuDetails and Purchase, plus older names on ShowRules and SubscribeStats. The sibling subscription screens are moving to the readable names getSku(), getPrice(), getShowTime(), isShowTips() and reportParts(), and this screen has to follow so it builds against them and can be read without guessing. Its behaviour must not change. It should match prices to the monthly and yearly SKUs, pick the plan type, show or hide the tip, match purchases and log a missing price exactly as it does today.

This screen gets prices from two places. The billing listener walks a list of SkuDetails. When an item's ID equals the monthly or yearly price SKU from ProductCatalog, it stores that item's price string and then refreshes the tip. In initBilling, SkuDetailsCache is asked for each SKU. A non-null result with a non-empty price is used at once and sets priceFetched. The purchase check reads a product ID from each Purchase and compares it with the monthly and yearly ID arrays. Today every one of these reads goes through dl() or Bg(), names whose meaning is unclear. Bg() even means "price" on SkuDetails but "product ID" on Purchase.

The cause is simple. The billing types, ShowRules and SubscribeStats are being moved to descriptive names. The sibling retain screen, SubscribeFeatureBActivity and FeatureFragment are all switching to getSku(), getPrice(), getShowTime(), isShowTips() and reportParts(). If this class keeps the old calls, it probably stops compiling once the old names are gone. Even if it still compiles, it would read differently from its neighbours. So I map each call to its meaning. On SkuDetails, dl() is the SKU and Bg() is the price. On Purchase, Bg() is the SKU. getPlanType() becomes getShowTime(), shouldShow(100) becomes isShowTips(100), and logEvent becomes reportParts.

I am choosing a straight, one-for-one rename over something larger. I could pull the duplicated price lookup into BaseSubscribeActivity, since the B and C screens contain almost the same initBilling and listener code. That would mix a structural change into what should be a mechanical one, though, and make the change harder to check. Keeping every argument, every constant (2002, 2003, 100, "subs", "nogpprice") and every branch where it is keeps the new code easy to compare line by line with the old.

The Bg() mapping is the main thing to get right, because the same old name has two meanings. On the SkuDetails paths it has to become getPrice(). In the purchase loop, where the value is compared against ProductCatalog.getSkuIds, it has to become getSku(). A slip there would still compile, since both return strings, but purchase matching would quietly fail. I also want to confirm in ShowRules that getShowTime() returns the same plan-type value getPlanType() did. The name alone does not say that. FeatureFragment uses the same call to get its 2002/2003 vipType, which suggests it does. I also want to confirm that isShowTips(100) answers the same question shouldShow(100) did.

Beyond this file, any other callers of the old names still need a look, and they probably get the same treatment as the files moving alongside this one. The old comments that mention Bg() in initBilling could be updated to say "price", so they don't point at a name that no longer exists in these calls.

A test should pin down the behaviour that could break silently. A listener result holding both SKUs must put each price in the right field. A cache hit with a non-empty price must set priceFetched and the matching price. With no price at all, destroying the screen must report "nogpprice" along with the page string. The tip view's visibility must follow flag 100. A purchase whose SKU is in the monthly or yearly ID array must still be recognised.